Chart serializers are inconsistent about how a format gets moved between an element's shape properties and the model. The same operation is called parseShapeProperties/writeShapeProperties in one place and load/save, applyFormat, readFormat or needsWrite in others. The display-units label should share one naming scheme with the rest, so it is easier to read and maintain.

In this serializer, the load path gives the label's spPr to ChartFormatWriter.parseShapeProperties. The save path passes a delegate that produces shape properties to ChartFormatWriter.writeShapeProperties. The sibling serializers do the same two things: the axis-units label, data points, data labels, walls, error bars and series. Most call a differently named ChartFormatWriter method for it, and together they now move to one SeriesFormatWriter surface. That surface has applyFormat for loading, readFormat for saving through a delegate, and hasFormatting for the "anything to write" check. I am putting this file on that surface rather than keeping a local alias. The call shapes line up: format, spPr and registry on load, and format plus delegate on save. Only the names change.

Nothing else changes here. The textOverridden flag, the layout application and the text element handling stay as they are. The delegate id logic inside the anonymous Func also stays. I still need to check that SeriesFormatWriter.readFormat behaves like writeShapeProperties did. In particular, it should invoke the delegate only when there is formatting, so that no empty spPr is emitted. A round-trip test on a display-units label should pin this down in three cases: with a custom fill, with a line format, and with no formatting at all.